Tests in the library test class start MainActivity through Robolectric and never tear it down. The activity's pages stay registered on the EventBus and leak into later tests, which then receive stray events and become order-dependent and flaky. Each test that starts MainActivity should tear it down before it finishes.

Two tests in LibraryJobsTest start MainActivity with Robolectric's buildActivity(...).setup().get(). They keep only the activity and throw away its ActivityController. The restart test already pauses, stops and destroys its first controller, but the second activity it starts for the re-read is never destroyed. The update-check test also leaves its activity alive. The pages probably register on EventBus and only unregister in their lifecycle teardown, so every activity that is never destroyed leaves subscribers behind for later tests in the same process.

The fix is to hold on to the controller and call destroy() on it when the test is done. In the update-check test, the call goes in the existing finally block so it runs even when an assertion fails, next to the restore of versions. A class-wide @After with a list of controllers, as used in MainActivityTest, would also work. With only two cases here, local handling is enough. It also avoids destroying the first activity twice in the restart test, which already tears that one down itself. The assertions stay as they are. What matters is that later tests no longer see events from activities left over by these ones.